The More tab's click listener still launches a share sheet, a feedback email and the store page for option rows 5 to 7. Those rows are hidden, and the app has no real target for them: the feedback address is a placeholder, and the store link is just assembled from the package name. The listener should cover only the options the tab actually offers: player rankings, team rankings, theme, suggestions and rating the app. Rows 5 to 7 should do nothing until real destinations exist. Its documentation should say so instead of describing features that aren't there.

Today MoreClickListener switches on the option position. Cases up to 4 open the rankings screens, the theme and suggestion handling, and RateAppDialog. Case 5 builds an ACTION_SEND chooser with a store link. Case 6 sends an ACTION_SENDTO mail to FEEDBACK_MAIL, a placeholder-looking address, and shows a Toast if no mail app exists. The default branch opens the store URL restricted to com.android.vending, with its own Toast fallback. storeUrl only appends the package name to a fixed store path. None of this has a real destination behind it, and the class comment advertises it as if it were live.

I'll cut cases 5 and 6 and the default body. I'll keep an empty default: so rows 5 to 7 fall through harmlessly. MoreFragment probably still attaches a listener to them, so the fragment needs no change. I'll also drop FEEDBACK_MAIL, storeUrl, and the imports only they used: ActivityNotFoundException, Uri and Toast. Context and Intent stay because the remaining cases still use them. I considered keeping the intents behind a flag or moving the address into resources. But that still leaves code pointing at targets nobody has named. Removing it is simpler, and the behaviour can come back once real targets exist. FEEDBACK_MAIL was public, so I need to check that nothing else in the project refers to it. I also need to confirm in the layout that rows 5 to 7 really stay hidden. Otherwise users would see rows that silently do nothing.

For tests, the new Robolectric rankings test already drives the real path. It opens the main screen, selects the More tab, clicks firstOption, and expects PlayerRankingActivity as the next started activity, with the team ranking screen reached the same way. Those assertions pin down that rows 0 and 1 are untouched. A useful extra check would be that clicking one of the hidden rows starts no activity at all.